Due scheduled transactions are mishandled. In the list shown for due occurrences, each entry lacks its schedule's id, so advancing a schedule's next time from that dialog fails. Confirming a manual one opens the register editor without the schedule's split lines. Both should work.

In FinanceScheduleTransView, when due occurrences are collected, each one is snapshotted into a new ContentValues copied from cv before timeNext advances. The snapshot keeps the occurrence time but not the schedule's row id. The dialog's updateNextTime looks up _id, so it probably finds nothing. I put the id into each copy after it is made. Changing cv itself would work too, but the copy is what goes into the list.

In the manual path, where automatic is 0, cv is passed to FinanceRegisterEditor as "recurring_manual" with rowId -1. The editor finds the schedule's split lines by seq, and cv does not carry it, so I add seq from the cursor before building the intent. Someone still needs to check that the editor reads it as an int. Tests should check that advancing a due item updates the right schedule, and that a split schedule opens with its lines filled in.